The float window menu is meant to keep only its last two items when it is trimmed, but with five items [a,b,c,d,e] it ends with [b,d,e]. Adding an ordinary item to an empty menu also throws. Both should behave predictably so the floating menu shows the right entries.

The trimming loop in FloatWindowManager walks forward from index 0 and removes any item whose index is below menus.size() - 2. Each removal shifts the later items down one slot, and the index still advances, so some items are skipped. That is why five items end up as [b,d,e] and not the last two. I'll run the loop from menus.size() - 1 down to 0. Items above i never need checking again, so the shift does no harm and exactly the last two remain. The early return for fewer than two items stays. The same forward-removal skip exists in UserSystemActivity's account-history JSONArray loop, and it gets the same backwards fix so repeated usernames are all removed.

When adding an item, account and bind items go to index 0 and the hide item goes to the end. Everything else goes to index 1, which throws on an empty list. I'll insert at Math.min(1, menus.size()) so it lands at 0 when the list is empty. Tests should check that five items trim to [d,e], that two or three items behave correctly, and that adding an ordinary item to an empty menu works.